The FormInfo interface has two methods, getCreatedTime and getLastModified, that say they return times. In fact they return the current task id and the record id, and callers use getLastModified as a record id to look up the parent object. Rename both so the names match what they return and misuse becomes less likely.

In ActTraverseWidgets, getCreatedTime returns currentTaskId and getLastModified returns currentAfoId. This fragment passes parentHost.getLastModified() into loadParentObject in two places: when it opens an existing child record and when it launches a new one. ActTraverseWidgets also feeds the same value into dataManager.getAssetFormObjectById. The interface javadoc even describes these values as times. So the code is correct, but every reader has to know that "last modified" really means the record's id. I rename the methods to getCurrentTaskId and getRecordId and fix the comment to say ids, rather than adding new methods next to the old ones, which would leave the misleading names in place.

Nothing else should change. The return type stays long, and the same fields come back. Every other FormInfo implementer and caller must be renamed too, or the build fails. That makes the compiler the main check. A test could still pin down that the parent object loaded for a child record matches the host's record id.